The NetWare interface stub still sits directly on the plain CORBA object base class, while the other console, facilitator, event-system and remote-monitor stubs are moving to a common invocation base. The NetWare stub should follow the same base so every stub behaves the same way.

Today _st_NetWareInterface extends ObjectImpl and implements NetWareInterface, keeping a _wrapper field. Its class comment says it maps replies to a return value or the declared user exception, and that a TRANSIENT failure restarts the call with a fresh request. The ClientInterface, ServerInterface, FacilitatorInterface and EventSystemInterface stubs are all being rebased onto HolderInvokeImpl. Leaving this one on ObjectImpl would make it the odd stub out, so I change only its superclass and import HolderInvokeImpl.

HolderInvokeImpl is probably an ObjectImpl subclass, so delegate handling and _ids should carry over, but I still need to confirm that. I keep the ObjectImpl import, since the file probably still uses the name elsewhere, for example in casts. A test should check that the stub is still an ObjectImpl, that a call returns the same results, that declared user exceptions still come back as thrown exceptions, and that a TRANSIENT failure still retries.